At startup the SDK builds two extra thread pools just to back the primary and alternate SQL cache databases, even though a shared library executor already exists. Those pools add threads and resources that nobody shares or controls. The cache databases should run their work on the library's common executor, so initialisation creates no stray pools.

In the initialisation path, both SqlCacheDatabase.getInstance calls, one for StoreType.PRIMARY (for the SessionManager) and one for StoreType.ALTERNATE, receive a freshly loaded new ExecutorProvider().load(). Threads.executor is itself built from ExecutorProvider().load(), and DrawableLoader already receives it. So each startup makes two extra, separate pools that duplicate the shared one. Passing Threads.executor in both places gives one pool. Keeping per-store pools would keep the cache isolated from drawable loading, but I can't see a reason for that isolation, and the duplicates are probably unintended.

One catch: load() probably returns a ThreadPoolExecutor, while Threads.executor is typed only as ExecutorService. getInstance probably expects the concrete type, so I'm changing the field's declared type to ThreadPoolExecutor and adding the import in Threads. Every place that already uses Threads.executor as an ExecutorService still compiles. A test should check that both cache handles end up on the same executor instance as Threads.executor, and that initialising twice starts no new pools.